Robolectric tests that extend the shared test base run without the app's manifest-declared content providers. On a device those providers are created when the app starts, so code that depends on them acts differently under test than in the app. Every test built on the base should start with those providers in place, as a real launch would, so that new screen tests, such as the visit detail tests, exercise the real startup path.

Today the base class's @Before method, startServer, only starts a StubServer from the stubs/server-data.json file on a free port and points RetrofitClient at it through a system property. Robolectric builds the application but does not instantiate the providers declared in the manifest. Anything that counts on a provider's onCreate having run (probably an initializer or a FileProvider used by screens like VisitDetailActivity or DocumentViewActivity) therefore misbehaves in tests. That still needs a look.

I do not want to hard-code provider classes in the base, because the list would drift from the manifest. Instead I read the providers from the PackageManager with GET_PROVIDERS for the app's own package. I load each one by its class name and create it with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority matches. This runs before the server starts, as on a device. One edge case: the providers array may be null if the manifest declares none. I should check whether that can happen here. A test should then confirm that a screen which depends on a provider opens and works without any setup of its own.